Once a health check has been uploaded and its report page is served, scanning again with the same phone number and projecting should leave the user where they are. The app should not open a second wait or upload screen, or any other activity, for a check that is already finished. Nothing in the upload test covers this today, so a duplicate upload flow could go unnoticed. I want the upload scenario to cover this repeat scan as well.

The upload test already covers the full path. It takes a scan for a phone number, moves through the waiting screen to the report, then fetches the report page and checks that it holds the patient line "张三 男 36岁", "心血管检测", the bodySynthesisIndex and "HTYXX0000003". What it does not cover is what happens after that. If the same number ("13400000008") is scanned again, the app probably should see that the check is already done and not start the wait/upload activity a second time. That would be a duplicate upload and a confusing screen for the user. I want to extend the existing test rather than write a new one, because the server state it builds (an uploaded report) is exactly what the repeat scan needs.

I'll reuse the Bench helpers: scan again to get a fresh HealthScanCheckActivity, then project on it. Any navigation is probably posted through handlers or network callbacks, not done at once, so I need to idle the main looper for a while before checking. I'll give it five seconds of looper time. Then I'll assert that the shadow of that activity has no next started activity. That assertion is broad on purpose. It catches the wait screen and anything else that gets launched, so I don't have to name a particular target. This needs the imports for HealthScanCheckActivity, ShadowLooper, TimeUnit, assertNull and shadowOf.